Many callbacks and tasks start with a local variable copied from an activity constant such as DEFAULT_FLAG or DEFAULT_VALUE that nothing reads, and a bare activity.getClass() call whose result is thrown away. This noise hides what each handler actually does. The handlers should contain only the statements that matter, with behavior unchanged.

In this callback, the non-positive branch copies PuzzleActivity.DEFAULT_FLAG into a local and calls activity.getClass() before DisplayPrefs.setNotchHeight. onConfirm does the same with MainActivity.DEFAULT_FLAG before runWithPermissions with a CollagePickTask. The locals are never read. getClass() discards its result, so its only possible effect is a null check on activity. That activity comes from a cast of host or from a field that the next line dereferences anyway, so dropping the call probably changes nothing. The odd mix of a PuzzleActivity constant inside MainActivity code is unclear, but it is unused either way, so I don't need to resolve it.

The same pattern shows up in many listeners and tasks: FrameOrPuzzleSavePermissionListener, MainMyCreationsTask, PhotoPickerTask, the frame and main-new handlers, and others. I'll strip the unused locals and bare getClass() calls everywhere I find them. I'll leave the constants themselves alone, since other code may still read them, and check that before removing any.

A test should pin down two things. A non-positive height like -24 still stores notch 24. Confirming still requests storage permissions with the collage task.